The E4 test for the dormant scowl also checks that a masked player sprinting nearby leaves it asleep. That case belongs to I15's test. E4 should cover only its own claims: a sneaking player leaves it dormant and gets sneak50, damage wakes it, and a heard vibration wakes it unless it comes from a masked player. Overlapping assertions make a failure harder to trace to one spec item.

Right now the E4 test puts a masked player two blocks away with the ancient mask in the head slot. For 20 ticks it marks that player as sprinting and gives it velocity (0.3, 0, 0), then expects the scowl to stay FROZEN. That sprinting mask-wearer is the scenario I15 is about, so E4 is repeating another item's test. I'll drop the sprint and velocity calls but keep the masked player equipped. The loop then only ticks the scowl, and the FROZEN check still follows it.

I keep the masked player because the later part of the test still needs it: a vibration from a masked player must not be heard. The header comment should say the masked sprinter is I15's test. I should check that I15 really asserts this case. The same clean-up seems to be happening in the other suites (banishment moved to I12).